In EditPhoto_Activity, some local variables have names that say nothing about their job. The three sticker control icons are called drawableSticker_close, drawableSticker_zoom and drawableSticker_transform, and the intent that hands the saved photo back to the caller is called result_1. The names also mix underscore and camelCase styles. They should be renamed to plain, descriptive camelCase names that match what each one does, so the setup code reads clearly. Behaviour must stay exactly the same: the same icons in the same order, and the same result extras.

Right now the sticker setup builds three DrawableSticker control icons. They are the close drawable with a StickerDeleteListener, the scale drawable with a StickerZoomListener, and the flip drawable with a StickerFlipListener. It passes them to stickerView.setIcons in the order close, flip, zoom. The name drawableSticker_transform hides the fact that this icon flips. The names also repeat the type and break the camelCase style used elsewhere. In onPostExecute, result_1 sits next to a parameter named result, which invites confusion, so the intent should say what it is.

I'll name the icons by their action: deleteIcon, zoomIcon and flipIcon. I'll rename the intent to resultIntent. A list or helper could replace the three locals, but the comment says the list passed to setIcons fixes the order, and three explicit names keep that order easy to read. That matters more here than saving lines. The integer passed to each DrawableSticker constructor must stay with its own drawable: 0 for close, 3 for scale, 1 for flip. The argument order to setIcons must stay delete, flip, zoom. The intent keeps its "path" and "position" extras, is still passed to setResult with RESULT_OK, and finish() still follows.

All of these are local variables, so nothing outside the method should be affected. Still, I'll check that no other reference in this file uses the old names, because a leftover one would fail to compile. The same cleanup is going on in other activities. A test does not need to check the names. It should check that the sticker view still gets the delete, flip and zoom icons in that order with the right listeners, and that the returned intent carries the same path and position.